The data binding classes that drive the lesson detail screen pass raw integer resource IDs for strings and drawables. Examples are the favourite and collect states, the learn-count format and the title and back icon. These numbers can't be read and break silently whenever resources are regenerated. Anyone maintaining the binding should be able to tell at a glance which resource each call uses, and the IDs should stay correct after a rebuild.

In ActionDetailBinding, executeBindings currently calls DrawableHelper.getDrawable and getResources().getString with bare literals. It picks between two drawables and two strings on favValue, formats the learn count with one literal and sets the title and icon under dirtyFlags bit 256 with two more. None of these carry meaning in the source. They also only work as long as the generated resource table happens to assign exactly those numbers, so any resource added or removed elsewhere can point them at the wrong asset without a compile error. I'll replace each one with its symbolic R reference: ic_course_collected and ic_course_collect, course_collected and course_collect, learn_count_format, lesson_detail_title and ic_dis_goods_back. The sibling bindings, LessonItemBinding, DiscountGoodsBinding and ActivityTopTeacherBinding, reuse some of the same numbers for the same purposes, so I'll map them consistently there as well.

Behaviour must not change. The ternaries on favValue stay as they are, and the null learnCount still goes into the format string just as before. The dirty-flag branches and click listener wiring stay untouched. I still need to check that the R class is imported where this file uses it and that every name resolves. A useful test is to bind a course that is favourited and one that is not. It should assert the collected and uncollected drawable and text, the formatted learn count including the null case, and the title and icon strings.